The booking details model keeps "the signed-in user is this booking's renter" in a field called isDeclined. The name reads like a decline status, so callers such as the cancel submit code need comments to explain it. The field should be named for what it holds.

Here the cancel request builder gets setIsOwner(!detailsViewModel.isDeclined), and a comment has to explain that isDeclined means "I am the renter". The field is set in the details response and error listeners from renterId == userId, so it has nothing to do with declining. Readers can easily mistake the owner/renter branches for decline-state checks. BookingDetailsHelper.isRenter() already wraps the field. Routing every caller through that helper would still leave the misleading field in place, and most call sites read the field directly. So I rename the field itself to isRenter and keep the behaviour identical.

Every reader and writer has to move with it. That covers the listeners, the fragment's save and restore, the observer's action choice and other-party profile, the decline reasons, the payment-in-process check, the log line and the instrumented test. The saved-state key stays "RENTER", so bundles saved before the rename still restore. Comments that say "when declined" need rewording to say "for the renter". Here the comment simply says that isOwner is the opposite of isRenter. The existing test should keep pinning that an owner's session reads isRenter as false.